When I run the compressor a second time with the same single ifc source, the output target already exists. It is then not written as plain STEP text the way its .ifc name asks. Re-running into an existing file should give the same kind of output as the first run, so repeated or forced runs behave predictably.

Today, for a single source, the extension check on the target only runs when the target does not exist. An ifc name then gives plain output, zip or ifczip gives zipped output, and anything else becomes a folder. An existing target skips all of that and is left for getDestFileName to judge. So an existing a_small.ifc misses the ifc branch, and oExt and zip keep whatever they held before. That is probably the zip default or whatever the input implies, not the plain text the name asks for. What matters is whether the target is a folder, not whether it exists. I'll change the condition to !targetFile.isDirectory(). Existing folders still fall through as before, and existing files get the same extension handling as new ones.

One edge case needs care. An existing file whose name is neither ifc nor zip would now reach the "create as a folder" branch. I need to check what that branch does when a plain file already has that name. The comment should describe the new rule. The test should run twice into the same .ifc target with -force and check that the second output still starts with "ISO-10303-21;".